The banner at the top of the found page should also carry the web-page adverts that operators publish, placed after the existing entries. Today those adverts are probably missing from the banner, or their pictures come through as bare relative paths that do not load. Each advert's picture should appear at its full address, and tapping it should open the advert's page inside the app's web view. That way promoted pages are reachable from the main discovery screen.

The banner test in FoundTest publishes a work, opens the found page, and checks what the existing banner taps lead to. For example, index 3 lands on LabelOneLookFragment. Nothing covers adverts. An advert is published with a page url and a thumb such as "upload/cover/ad_1.jpg", which is a path relative to the server. The banner code probably either drops adverts or passes the thumb through unchanged, so the image cannot load and the tap has no target. I want adverts appended at the end of the banner list. Their thumb should be turned into the base address plus "cdn/" plus the path. A tap on one should open ProtocolFragment loaded with the advert's url exactly as published.

In the test I publish one advert through the publish_advertise call, using a real page on the test server so the web view has something to load. FlyBanner does not expose its items, so I read its bannerItems field by reflection. I assert that the last entry is the full cdn address, which pins down both the ordering and the prefixing. Then I tap that last index and check that the web view inside ProtocolFragment reports the same url. Still to check: the fragment that builds the banner list and handles taps, and whether the test server's advert endpoint returns what the client expects.